The view binding classes, including ViewPetFloatyBinding, look up child view ids through R.ViewId, which is not where view ids are generated. These classes probably fail to compile. Each binding should resolve its child views against the standard generated view id resources, so the layouts bind again.

ViewPetFloatyBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewId, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. That makes the first absent id of animView, cslPetBar, flClose, tvDesc and tvGo the one reported. Android generates view ids under R.id, so R.ViewId is probably not a real nested class here, and the references don't resolve. The clean fix is to point every assignment at R.id with the same names and leave the lookup order, casts and labeled-break structure untouched. That keeps the missing-view reporting identical. Adding some alias class for ViewId would only hide the mismatch.

The same wrong prefix shows up in the other bindings too: the three widget items, ItemWidgetGuideBinding, DialogFinishAddFriendsBinding, the review and update dialogs, and ItemPermissionSwitchBinding. I'm correcting those in step, and I still need to search for any remaining R.ViewId uses. A test should inflate each layout and bind it successfully. It should also check that removing one view yields the exception naming the first missing id in lookup order.